The Koin definition lambdas, such as `ModuleDefinitions`, `DependencyDefinitions`, `ServiceDefinitions`, `SingleDefinitions` and the `single` branches in several other lambda classes, type their scope argument as `ga.a_2`. That name is unclear and says nothing about what the container actually hands in. The code that resolves a definition and calls `p` casts to the same unclear type. Anyone reading or debugging these factories cannot tell that the first argument is the Koin scope.

I want every definition body, its caller and the documentation to state plainly that the first argument is an `org.koin.core.scope.Scope`. Behaviour must stay exactly as it is.

Today each definition class implements `L8.e` with a two-argument `p(Object, Object)` and switches on `kind`. In `ModuleDefinitions`, kinds 0 to 12 are `single` factories. Each one casts `first` to `ga.a_2` and `second` to `org.koin.core.parameter.ParametersHolder`, then passes both to `M8.l_2.e` with the labels "$this$single" and "it". It then returns a fresh object such as `ExportScreen`, `Wallet` or `SwapScreen`. Kind 0 falls out of the switch into the same cast-and-check sequence below it. The class comment tells readers that for these kinds the arguments are "a ga.a_2 and a ca.a_2". `ActionTask`, which probably drives definition resolution, calls `definition.c.p((ga.a_2) context.X, parametersHolder)`.

The problem is only one of meaning. The "$this$single" label and the `ParametersHolder` second argument show that these are Koin `single { }` lambdas, whose receiver is the Koin `Scope`. Typing that receiver as `ga.a_2` hides the link. A reader cannot go from the cast to the Koin API, and the doc comment repeats the unclear name.

I'm going to name `org.koin.core.scope.Scope` directly at every cast. The alternatives the code suggests are weaker. Changing the signature of `p` is not an option, because `L8.e` fixes it as `Object, Object`, and the casts have to stay where they are. Adding a local alias or helper that wraps the cast would add a layer without making anything clearer. I'll write the fully qualified name, which matches how `ParametersHolder` is already written beside it. That keeps the pair visually parallel and avoids touching imports. I'll also update the class comment so it names the Koin scope. I'm leaving the `ca.a_2` mention for the second argument alone in this pass, even though the code casts it to `ParametersHolder`. That wording still needs a separate look.

The casts must agree end to end. If `ActionTask` still cast `context.X` to `ga.a_2` while the lambdas cast to `Scope`, then unless the two types are really the same class, every resolution would throw `ClassCastException` inside the lambda. So the caller and all the lambdas change together. That covers `ModuleDefinitions`, `DependencyDefinitions`, `ServiceDefinitions`, `SingleDefinitions`, the default branch of `ContentLambda`, `invoke6` in `DispatchLambda`, kind 11 of `ComposeLambda`, and the `ActionTask` call site. I'll also search the project for any remaining `ga.a_2` references that mean the Koin scope. Other places may use that type for unrelated purposes, and I need to check each one before touching it.

Edge cases need care. The doc comment promises that a mismatched argument throws `ClassCastException` at the cast, before anything is built. That ordering stays, since the cast still comes before `M8.l_2.e` and before construction. The icon kinds in `ModuleDefinitions` take a composer and an Integer flag, and I leave them untouched. The case-0 fall-through shares the trailing block, so that block must change too, or kind 0 would be the one path still expecting the old type. Each call still returns a newly built object with no caching, and nothing about that changes.

A test should resolve each definition kind through the real container path and pin down three things. First, a `Scope` plus a `ParametersHolder` produces a new instance of the expected class on each call. Second, passing a non-`Scope` first argument still fails with `ClassCastException` before any object is constructed. Third, the icon kinds keep working with a composer and flags.